Several pages (metric analysis, register data sources, SQL detail, hang drill-down, the streams admin status and queue properties, the HA console) answer a plain request with a 500 because they need a bean or a DBVERSION attribute that only a controller supplies. The whole-site page check gets around this with a registry of per-page request setups, and the tests assert the failures. Every page should answer a bare GET with 200 and its own text. Tests should build whatever beans they need themselves, with no shared registry.

Right now the baseline tests take their MetricAnalysisPage from a shared BaselinesCallers.analysis(). They also assert that metricAnalysisBasic.jsp and registerDataSources.jsp fail with 500 when called bare. The site-wide PagesTest loads every PageCallers through ServiceLoader and uses a caller's request setup whenever one is registered for a URL. The "works" verdict for many pages therefore depends on that registry, and "fails without its bean" is pinned as expected behaviour. I want the pages to stand on their own: a plain GET gives 200. That probably means each page falls back to a default bean or setting when the controller has not supplied one. The DBVERSION case already points this way, since the apply reader without the attribute should behave as 11g.

Once every page answers a bare GET, the callers registry in PagesTest has no purpose. I can drop it together with the ServiceLoader, Consumer, HttpServletRequest and HashMap-based lookup, and call WebApp.get(url) for every page. The "without bean fails" tests in the baseline, SQL, session, streams setup, queue and HA suites now assert the wrong thing and have to go. The assertEquals imports they leave unused go with them. Suites that still want a specific bean build it locally. For the baselines that is a MetricAnalysisPage with a two-item DataObjectList of "Strong" and "Moderate" trends, a Baseline "b1" and a three-image ColorTable. For SQL it is an SQLDetailUI with setIsVer10Higher. For em2go it is inline lambdas setting mainEmoBean and defaultBean. The Callers classes and their service registration probably need removing as well. I should check nothing else references them.

The tests should pin two things. Every listed page must return 200 with its first text block under a bare GET. Where a bean is supplied, its values must still show up, for example "advanced" and "normalized" in the selection script. The SQL detail of an older database must still differ from a newer one, and the redo log operations must appear only with their bean.